Successful results in the invite-club screen are still wrapped in the older `Resource.Data2` success variant, while the rest of the app is moving to a single `Resource.Data` success state. Observers end up matching two success shapes for the same meaning. Every successful response here should arrive as `Resource.Data`, so the UI has one success case to handle.

In `InviteClubViewModel`, three calls post success through `Resource.Data2(response.data)`: the club invite into `_inviteClubLiveData`, the member add into `_addMemberLiveData`, and the permission check through `_permissionCheckLiveData.value`. Failures already post `Resource.Error` with the error message, and a `Loading` result from a finished permission check is reported as a generic error. Having two success variants for the same meaning makes observers branch twice, and lets one forget the second branch. The fix is to post `Resource.Data(response.data)` in all three success branches. I keep the error and loading handling as it is, and I do not touch what the payload is.

The same swap is happening in loaders and view models across the project, so this file has to move with them. If `Data2` is later dropped, any leftover use would stop compiling. Fragments observing these LiveData probably still match `Data2` and need checking. A test should pin down that each of the three calls, given a `Result2.Success`, delivers `Resource.Data` carrying the same payload. It should also check that a `Result2.Failure` still delivers `Resource.Error` with the error's message.